In the title bar, tapping the status row or the call-routing phone row does nothing. Each handler builds an intent but never starts it. Tapping the status row should open the screen for changing the user's status, so the home picks up the new status. Tapping the phone row should open the call routing dashboard. Users expect these rows to act as shortcuts.

Right now onDropDownPhoneClicked and onDropDownStatusClicked each create an Intent and then drop it, and each still carries a TODO. The status handler also points at StatusActivity. The dashboard fragment already opens ActivityUserStatus for a status change, with MainActivity.STATUS_REQUESTCODE as the request code, and ActivityUserStatus returns StatusMessage and StatusTypeId, the keys MainActivity reads. So I will switch the title bar to ActivityUserStatus. I will start it for a result through VSTActivityLauncher on this.activity with that same request code, rather than keep StatusActivity, whose result keys I would have to check against MainActivity. The phone row only needs to launch CallRoutingDashBoardActivity through the launcher, with no result.

Using the launcher on the host activity keeps launching in one place, as the fragment already does. I still need to check what the host does with that result when it is not MainActivity. A test should show the status row to start ActivityUserStatus for a result with STATUS_REQUESTCODE, and the phone row to start CallRoutingDashBoardActivity. Screens usually hide these rows, so the test must call showSubHeaders first.